On devices set to a non-English language, adding an appointment for an existing patient gets the times wrong. The time pickers write labels with English AM/PM, but the fragment formats and parses them using the device's locale. Parsing then fails or gives a different result. The displayed and stored appointment times should be correct in any device language.

In this fragment, mTimeFormateDisplay ("dd-MM-yyyy hh:mm a") and mTimeFormatter ("hh:mm a") are built with the default locale. The comment says these display patterns must match what the pickers write. The pickers probably append a literal "AM"/"PM" string. Under a locale whose am/pm markers differ, the "a" field no longer matches. Parsing the picker text throws or misreads, and formatting produces markers the rest of the code may not expect. The fix is to pin both to Locale.ENGLISH so the markers are always AM/PM. I would not build the label from DateFormatSymbols instead, because the stored and parsed text should stay stable whatever the language. Sibling fragments need the same pinning. The purely numeric patterns like "yyyy-MM-dd HH:mm:ss" have no marker field, so I leave them on the default locale.

A test should set a non-English default locale and parse a picker-style string such as "05-03-2024 01:30 PM". It should check that the result is 13:30. It should also check the 12 AM case, and that formatting emits "AM"/"PM".